The browser menu's update entry does not track how many times it has been tapped. Each tap writes the same value instead of growing from the saved total. The stored count should increase by one on every tap, including across new menu instances, so that consumers of this count see real numbers.

In the MENU_ID_UPDATE branch of the click handler, the code writes mUpdateClickNum + 1 into SharePreferenceUtils. The field itself never changes, and the constructor never reads the saved value. So the field probably stays at its default, and every tap writes the same number. The count stops after the first tap. A new BrowserMenuView also starts from scratch instead of from what is already stored.

I will fix this in two places. The constructor will load the count with SharePreferenceUtils.getUpdateClickNum(context). The click handler will pre-increment the field and write the result. Re-reading the preference on every click would also work. Keeping the field in sync is enough, though, and it also keeps mUpdateClickNum correct for any other code in the class that reads it, which I still need to check. One edge case remains: two live menu instances could each hold a stale count and overwrite each other's writes. A test should tap several times and check that the stored value goes up by one each time. It should also create a new view and confirm the count continues from the saved value.